When the web login page fails (an error rather than a success or cancel), the interceptor chain waiting on it is never told. The navigation stays stuck with no result. Login page errors should be passed back to the chain so callers see the failure.

WebLoginCallback extends CallbackAdapter and overrides only onSuccess. There it reports back through the chain, probably with an ApiException built from a Status, judging by the imports. Because onError falls through to the adapter's default, an error from the login page is swallowed. The chain's callback never fires, so the original route neither proceeds nor fails, and the class comment even notes this. The fix is to override onError as well: call super to keep whatever the adapter does by default, then forward errorResult.error to chain.callback().onError. That adds an import of RouterErrorResult, and the class comment should now say that both outcomes reach the chain.

I forward the raw error as it is rather than wrapping it in an ApiException like the success path does. That way the caller sees the real cause. Other callbacks such as onCancel still need a look to see whether they should be forwarded too. A test should drive the login route to an error and check that the chain's callback gets onError with the same throwable, exactly once.